The dialog that saves the checked groups onto an account entry still depends on the old group adapter and on an old field name on the account entry. Other group-handling code now uses the renamed adapter and its plain item list. This dialog should do the same, so it keeps building and keeps behaving as it does now. It should still collect the flagged entries, store them on the target and show them as comma-separated text.

Right now SelectedItemsDialogClick keeps a ContactGroupAdapter, reads its entries through getItems(), and writes the DownloadState entries it collects into target.selectedEntries. The group code around it is moving to GroupCheckAdapter. MultiModeDialogClickListener and GroupSaveListener already switch to it, and MultiModeDialogClickListener reads the adapter's public items list directly instead of a selectedItems list. On the account side, the collected groups belong in AccountEntry2's groups field. So this dialog needs the same swap: the field and constructor parameter type become GroupCheckAdapter, providerList comes from provider.items, and the result goes into target.groups.

I'm not changing the logic. The null check on providerList stays. target.groups is assigned even when nothing is checked, so an empty choice still clears earlier entries. The one trailing comma is still dropped from the joined text. I still need to check that every caller constructing this listener now passes a GroupCheckAdapter. I also need to confirm that nothing else still reads selectedEntries on AccountEntry2. A test should check a few things: checking some groups fills target.groups and gives text like "a,b" with no trailing comma; checking none leaves an empty list rather than the old value; and a null item list does not crash.